The test-taking tests stop at the result screen's counts and never touch anything a user can do from there. Tapping the result header should show the test's title in a dialog, pressing back should return to the course's content/assessment tabs on the assessment tab, and logging out from the result screen's menu should return to the main screen with no user stored. These paths need regression coverage.

The two result-screen tests currently check only the pass/fail label and the correct, wrong and unattempted counts. Nothing covers the header, back navigation or the logout menu item, so a broken listener or a back press that lands on the wrong tab would go unnoticed. I'll extend the existing tests rather than writing new ones, because each already drives a test to completion and holds the result activity. In the first, I'll click textResultHeader, read android.R.id.message from ShadowDialog.getLatestDialog(), and expect "Getting Started", which is probably the fixture test's name. Then I'll call onBackPressed and assert that the next started ContentAndAssesmentTabs has pager.getCurrentItem() equal to 1, the assessment tab.

In the failed-test case, I'll click the logout menu item through shadowOf(result).clickMenuItem and assert two things: that the next activity is a MainActivity, and that StateManagement.GetUserId returns null, so logout really clears the stored user and doesn't just navigate. This needs imports for TextView and assertNull. It relies on startNext returning the peeked started activity, which it already does elsewhere in this file.